In the shop order detail screen, the field holding the selected delivery address ID is called `dUi`. That is the terse key the server expects, not a readable name, so anyone reading the activity has to check the comment to learn what it holds. It is read and written in several places: filling from the pre-order, clearing when there is no address, sending the delivery update, and taking the result back from the address picker. The field should have a descriptive name. Behaviour must not change, and the request parameter and intent extra the server and picker rely on must stay the same.

Today the activity keeps a private String `dUi`, commented as the address ID of the delivery info. It is set from `preOrder.getDistributionId()` when a pre-order carries an address and set to null otherwise. It is sent as the "dUi" request parameter in the delivery toggle handler, and it gates `setDistributionData(params)` through `NotNull.isNotNull` in both branches of that handler. It is also overwritten in the activity result handler from the "dUi" string extra that comes back from the address screen. The field name simply copies the wire key, which hides its meaning and makes it easy to confuse with the parameter string.

I'm renaming the field to `distributionId`, which matches the getter it is filled from, `getDistributionId()`. The change is purely local. The string literal "dUi" stays as the request parameter key in `params.put` and as the extra name in `data.getStringExtra`, because the server contract and the other screen's `putExtra` depend on those exact strings. Renaming those keys would spread the change beyond this file and risk breaking the API. The field is private, so no other class can reference it, and nothing outside this activity needs to change.

Edge cases stay as they are. The null assignment in the no-address branch still stops the toggle handler from calling `setDistributionData`. A null extra from the picker still leaves the field null, with the same effect. I need to be sure every reference is renamed so nothing stale is left to fail compilation. I also need to avoid renaming only some of the literals by accident, since a mismatched key would fail silently at runtime instead of at compile time.

There is little to test beyond a successful compile. A quick manual or instrumented check is still worthwhile: toggling delivery with an address present should still send "dUi" with the pre-order's distribution ID, and picking an address should update the ID used on the next toggle.